The raid encounters still refer to the party roster through the old `Player` type, but the game now models guild participants as `Member`. DungeonTomb's constructor should accept a list of members, consistent with the other encounters and the guild screens, so that encounters receive the roster directly.

DungeonTomb extends RaidManager, and its constructor currently takes an `ArrayList<Player>` named p2. It imports `com.game.battle.Player` only for that signature. The surrounding code now works with members. GuildMenuScreen keeps activeMembers and kickedMembers, and EffectManager keeps units. Once those hold `Member`, any encounter that still expects `ArrayList<Player>` either stops compiling or forces callers to convert or cast the list. Since Java generics are invariant, a list of members can't be passed where a list of players is declared.

The fix is to swap the import and the parameter type to `Member`. The rest of the constructor stays as it is: scale is still computed from Settings.debugMode and baseLevel before any boss is built. DungeonRift, DragonEncounter, SwampEncounter, GuildRaidEncounter, BossGauntlet and NpcGauntlet have already changed in the same way, so the call sites that build encounters still need a look. A test should build DungeonTomb from a list of members and check that scale is set before the bosses exist.